The generated binding classes no longer line up with the field names their base binding classes declare, so the subclasses refer to views under names that probably no longer exist. In the live room item binding, the setTag calls in the constructor and the setters in executeBindings still use names like hostImage, featuredBadge, avatarImage and viewerCount. Every reference should use the base class's current field names, while each view keeps receiving exactly the data it gets today: host image, gender icon, host display name, avatar URL, room name and gift flag. This matters so the item still builds and renders correctly.

The constructor passes views to the LiveRoomInfoBinding constructor by position: bindings[4], [7], [5], [6], [1], [3] and [2]. Those positions decide which view ends up in which base-class field. After that, the class clears tags and, when the 0x3 dirty bits are set, binds the participant image, gender icon, display name, profile image URL, room name and gift flag. The old names no longer match what the base class declares. The same pattern appears across sibling bindings such as RankingItemBinding, TeamActivityItemBinding and OptionItemBinding, so I'm treating this as a naming realignment and not a behaviour change.

I'm keeping the super call and its index order exactly as they are and renaming only the field accesses, mapping each one by position. hostImage becomes thumbnail, featuredBadge becomes liveBadge, hostNameText becomes titleText, avatarImage becomes hostAvatar, nameText becomes viewerCountText, and viewerCount becomes hostNameText. The alternative would be reordering the indices so the names read naturally, for example putting the room name into a title field. That would move data onto different views and change the screen, so I'm not doing it.

The resulting names look odd. titleText shows the host display name, viewerCountText shows the room name, and hostNameText receives the gift badge. That oddness is expected, because the field names now come from the base class rather than from what each view shows. One catch is that hostNameText keeps its name but points to a different field than before, so I have to map by position and not by name. The comment about the viewerCount field getting the gift flag still names the old field, so it needs a look. The other subclasses of these base bindings also need checking for stale names. A test should inflate the item and assert that each view, found by id, receives the same value as before.